In the settlement history list, a row whose shift history record has become invalid still shows the amount, end-shift time and cashier of whatever row last used that view. Its download and row clicks still act on that old row. Such rows should show nothing and do nothing, so users never see or act on stale data.

Today onBindViewHolder only does work when shiftHistories.get(position).isValid() is true. When the Realm object is no longer valid, it does nothing and leaves the holder alone. Because RecyclerView recycles holders, the amount, endShift and cashier text stay filled in from the last row bound there. The click listeners on imgDownload and itemView stay attached too, so tapping them acts on that earlier record. The valid branch already switches itemView visibility between VISIBLE and something else, so visibility is clearly meant to be set on each bind.

I'm adding an else branch that clears the three text views, sets both listeners to null and sets itemView to GONE. Each bind then fully decides what the holder shows. Because the invalid path now hides the view, the valid path must set visibility on every bind so a reused holder comes back. From the visible branch it seems to, but I should check that every sub-case sets it. I'll update the comment to match. A test should bind a valid row, then an invalid one, into the same holder. It should check that the texts are empty, the view is GONE and clicks do nothing.